The shared base fragment for paged repository lists talks to the pagination helper through unclear, single-letter names for the helper type, its callbacks interface, the three callback methods and the "no more data" call. These do not match the helper's real public API, which the fragments built on this base, such as the forum list, now use to build the paginator and pass it in. The base class should implement the helper's real callbacks interface and call it by its real names. Loading, end-of-list and load-more behaviour must stay the same, so paging keeps working.

Today the base class implements `a_2.a_3` alongside `SwipeRefreshLayout.OnRefreshListener`. It stores the end controller as an `a_2`, overrides `e()`, `g()` and `i()`, and calls `endController.a(false)` once the end is reached. Reading the bodies, `e()` returns `loading`, `g()` returns `endReached`, and `i()` loads the next page only when neither is set and a view model exists. So these are the helper's isLoading, hasLoadedAllItems and onLoadMore callbacks, and `a(false)` is setHasMoreDataToLoad(false). The names are just unclear.

The subclasses are moving to the real API. `ForumFragment` now builds its paginator with `Paginate.with(mRecyclerView, this)`, sets `setLoadingTriggerThreshold(2)`, calls `build()` and hands the result to `setup`. That only type-checks if `setup` takes a `Paginate` and `this` is a `Paginate.Callbacks`. `ForumDetailsFragment` is moving from `a_2.a_3` to implementing `Paginate.Callbacks` directly. I could put a thin adapter between the two naming schemes, but that keeps the unclear names alive for no gain. Renaming in place keeps one contract, the one the library actually calls. The field type, the `setup` parameter, the interface, the three overrides and the end-of-list call all change together.

Behaviour must not move. `isLoading()` still returns `loading`, `hasLoadedAllItems()` still returns `endReached`, and `onLoadMore()` keeps the same guard, now written against the new names, before checking `getNextPage() >= 0`. In the status 4 branch, the loop over a copy of `results.pendingIndexes` stays a copy. I will spell out `ArrayList<Integer>` there instead of the diamond. That makes no difference at runtime, and the copy still lets the pending set change while rows update. Other subclasses of this base that override or call the old single-letter methods probably need the same renames, so I need to check every implementer.

A test should pin down three things. First, `onLoadMore()` does not trigger a page load while `loading` is true, after `endReached`, or with a null view model. Second, reaching the end calls `setHasMoreDataToLoad(false)` on the controller passed to `setup`. Third, a status 4 result updates and notifies exactly the pending indexes.